The item binding classes check and notify binding variables with hard-coded integer ids: 78 for the item listener, 99 for the filter item view model, and 0 for a whole-field change. Those numbers silently go stale whenever the generated id table is renumbered, and then setVariable stops matching or notifies the wrong property. These classes should follow the project's symbolic binding ids instead, so they stay correct across rebuilds.

In ItemFilterDialogBindingImpl, setVariable compares variableId against 78 and 99. It routes matches to setOnItemListener and setFilterItemViewModel and otherwise reports the variable as unset. setFilterItemViewModel marks bit 0x4 dirty and calls notifyPropertyChanged(99). onChangeFilterItemViewModelObservableField only marks bit 0x1 when fieldId is 0. All of these numbers are positions in the app's generated BR class. If a variable is added or renamed in any layout, the numbering can shift. When that happens, a caller passing BR.filterItemViewModel no longer matches, setVariable returns false, and nothing binds. The same pattern appears in the other item binding implementations, such as buy vote, fan group, and group search check.

I don't want to just update the literals. They would drift again. Instead, I'll import com.torvevel.app.BR and use BR.onItemListener and BR.filterItemViewModel in both the comparisons and the notify call, and BR._all for the whole-field check. The dirty-flag bits stay as they are, because they are local to this class. I should probably confirm that BR actually declares filterItemViewModel, and that every sibling binding class gets the same treatment. A test should set each variable through setVariable using the BR constants and assert that it returns true. It should also check that a replaced ObservableField value still marks the entity dirty, and that an unknown id still returns false.